The ZenlaNiaViewModel factory hands back a ZenlaNiaViewModel for any AndroidViewModel subclass. If another AndroidViewModel type is requested through it, the caller gets the wrong object and a cast failure. The factory should build ZenlaNiaViewModel only when that type, or one it extends, is asked for, and leave other requests to the default factory.

Right now create() checks whether AndroidViewModel is assignable from modelClass. That holds for every AndroidViewModel subclass, so a request for some unrelated AndroidViewModel gets a ZenlaNiaViewModel cast to T. Because of erasure, that unchecked cast does not fail inside the factory. It fails later, at the caller, as a ClassCastException that is hard to trace back here. The check runs in the wrong direction and against the wrong type. What I actually want to know is whether a ZenlaNiaViewModel can be returned as the requested type: modelClass.isAssignableFrom(ZenlaNiaViewModel::class.java).

That check accepts ZenlaNiaViewModel itself and any supertype it extends, which is probably AndroidViewModel and ViewModel. Everything else falls through to super.create, where the AndroidViewModelFactory behaviour applies. An exact equality check would also work, but it would reject a request made by a supertype that the returned object still satisfies. The AndroidViewModel import becomes unused and goes, and the KDoc should say the new rule.

A test should show two things. Asking for ZenlaNiaViewModel returns an instance built from the stored segmentationLoader and fragmentSavedState. Asking for an unrelated AndroidViewModel subclass does not come back as a ZenlaNiaViewModel.